The layout-change listener that repositions the CTA does not line up with the current moments player view holder and story item binding. It still uses a root accessor and a static positioning helper. It needs to call the holder's own CTA positioning and work against the binding's root view, so the CTA still lands below the video or next to the seek bar.

Right now the listener clones a ConstraintSet from binding.root and, when the CTA top does not clear the player container's bottom by the offset, calls the static MomentsPlayerViewHolder.applyCtaPositionForSeekBar with the holder passed in. It then sets CTA visibility on the same set and applies it to binding.root. The generated BlazeStoryItemBinding exposes a rootView field, and the view holder is now handling CTA positioning as an instance method. The sibling listeners are moving to the same pattern: MomentsStyleLayoutListener, and PlayerLayoutCompletionListener with applyInteractionGuidelines. So this file has to follow.

I will switch the clone and applyTo calls to binding.rootView and call holder.applyCtaPositionForSeekBar(set, style, isCtaVisible). Position and visibility should still be committed in one applyTo. Any other static callers probably still need a look. A test should check both branches, the below-video pinning and the seek-bar fallback, and that visibility is applied along with the position.